Under Robolectric, content providers registered by our test host are not fully initialised from their manifest entries. FileProvider's path roots also persist between tests and point at an earlier test's files directory. Each test should get providers configured from the manifest with fresh FileProvider paths.

Right now AppHost walks the providers in the package info and calls Robolectric.setupContentProvider with only the class and the authority. That probably never attaches the full ProviderInfo, so metadata such as FileProvider's path XML is not available to the provider. Switching to buildContentProvider(...).create(info) hands over the whole ProviderInfo from the manifest. That matches how the framework attaches providers, and it is better than passing more pieces by hand. The reset code already clears static fields by reflection and wraps ReflectiveOperationException, so I can clear FileProvider's static sCache map in the same try block. That cache is keyed by authority and holds roots built from a previous test's application files dir. If it stays, URIs resolve against stale, different directories.

The cast to Map relies on sCache being a map in the androidx version we use. It probably is a HashMap, and a rename would surface as NoSuchFieldException wrapped in IllegalStateException. A test should run two tests in sequence that each share a file through FileProvider. It should check that the second test's URI maps into that test's own files directory.